Home feed analytics are inconsistent across card types. Each delegate adapter sends the start and end view events using its own parameter names. The community card, for example, uses item type, dad id, met algo, dad metadata type and view type, while the event, webinar, article, CME and therapeutic cards each use different names for the same concepts. The community card should report its impression lifecycle with the same named fields as the other feed cards, so analytics can be consumed uniformly.

Right now the community card's attach handler emits OnStartAnalytics with itemType, dadId, metAlgo, dadMetadataType, viewType and entityCode. The detach handler emits OnEndAnalytics with the same odd mix, in a different order. Other adapters use names like contentType, blockType, entityTypeId, productId or grType for the same slots. The state classes are being moved to a single vocabulary: productType, productTypeId, dreMetaAlgo, dreMetaType, entityType and entityCode. This adapter has to follow or it won't compile. The values stay exactly as they are: GRProductType.COMMUNITY.id, uiModel.daId falling back to 0 before bind, the dreMetaAlgo and dreMetaType from the model, the literal "COMMUNITY", and entityCode. Only the argument labels change.

I'm keeping named arguments rather than switching to positional ones, as the therapeutic adapter does for its first two. Names keep the call readable and protect against swapping the two nullable dre fields, which share a type. On the end event the community card also passes the dre fields. That matches the end call's current arguments, so I keep them.

A test should attach and detach a bound community holder and assert the emitted states carry the COMMUNITY id, daId, the dre meta values, "COMMUNITY" and entityCode. A second case should do the same with an unbound holder and check that productTypeId is 0 and the nullable fields are null. The remaining adapters probably need the same rename.